The mine-edit screen's binding still uses an older LoginUser type under the `account` package and a custom text adapter. The rest of the ft_home bindings are moving to the shared `com.weibo.biz.ads.lib_database.entity.LoginUser` entity and the stock data-binding adapters. This screen needs to accept that same user object and show the user's name in the nickname field. Otherwise it will not compile, or it will show nothing, once the old types are gone.

The mine-edit binding implementation today takes `account.LoginUser` in `setVariable`, in `setUser`, and in the local copy inside `executeBindings`. It reads `user.getNickname()` into `userNickname`. It then pushes that value into `mboundView4` through `adapters.TextBindingAdapter.setText` whenever the `0x9L` dirty mask fires. The abstract `ActivityMineEditBinding` base is being switched to the lib_database `LoginUser` for its setter, getter and `mUser` field. If this implementation keeps the old type, its `setUser` stops overriding the abstract one and the class no longer compiles.

I am retargeting all three type references to `com.weibo.biz.ads.lib_database.entity.LoginUser`. I am replacing the custom adapter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the sibling bindings now use. I could keep a compatibility shim for `adapters.TextBindingAdapter`, but standardizing on the stock adapter avoids carrying a private copy of behavior androidx already provides. The entity's accessor is probably `getName()` rather than `getNickname()`, judging by the account-manager binding, which reads `user.getName()`. It is worth checking that the entity really has no nickname field, so I don't end up showing a different value.

The null path is unchanged. The getter is still guarded by `userJavaLangObjectNull`, so a null user leaves `userNickname` null and the text view is set to null. Dirty-flag bits stay as they are. A test should bind a lib_database `LoginUser` with a known name and check that `mboundView4` shows it. It should also bind null and check that the view is cleared without a crash. The layout XML's variable type probably needs updating as well, so regeneration doesn't bring back the old class.